On the personalize screen, pressing next with a required text field left empty gives the user no visible reason why nothing happens, because the field never shows its error. For a product that takes photos, the slot for adding photos does not reliably appear. After picking a photo, the way through the crop and back to the screen is fragile. The empty required field should be marked, the photo slot should offer camera or gallery, and a confirmed crop should return cleanly. The canvas text tab and layers sheet also need coverage, so these flows stay working.

Today the personalize flow test only fills the product's single EditText with "Anna" and presses nextStep. It then checks that the basket line for product 107 carries that value. Nothing covers the empty case. In TorviTraFragment the validationData observer only calls imageAdapter.notifyDataSetChanged(), so when validation runs the text form list is never told to redraw. A required field's error can sit in the view model without ever reaching its TextInputLayout. That explains why a refused submit looks silent.

For the form I want the validation observer to also refresh textScaleAdapter. I will use notifyItemRangeChanged over its whole item count with a "VALIDATION" payload rather than a full notifyDataSetChanged. A payload-scoped rebind can update only the error state, so it should not reset what the user has typed or where the focus is. The test should press nextStep while the field is empty and assert that the field's TextInputLayout (the parent's parent of the EditText) shows the valid_require_field string exactly. Only after that should it type "Anna" and go on to the existing basket check.

For photo products the stateData observer sets missingImageInfo from hasImages, but addAll is not tied to it. I will make addAll visible under the same hasImages flag. The test uses seed product 106, which takes one photo. It should assert that addAll is shown with a non-zero height, and that tapping it lands on imageUploadTypeChooseSheet. Next it pops that sheet and writes a small solid PNG into the cache dir, then hands it to onImagesSelected with LocalProvider as the gallery would. It expects the navigation to reach imageCropFragment.

Going to the crop and back recreates TorviTraFragment's view, while its lazily built adapters, layout managers and touch helper outlive that view. The binding teardown currently only detaches dragTouchHelper. A rebuilt view may then try to take a layout manager or adapter that still belongs to the destroyed RecyclerView. I could make those objects per-view, but they are lazy members used across the fragment, so that is a wider rewrite. Instead the teardown should release all of them, through CustomizeUiHandler(this, 0), so the fresh view can attach them again. On the crop side, confirmCrop currently calls returnResult() directly. I want a single image to return at once and several images to be confirmed in a dialog first, which CropFragmentAction(this, 4) will handle. The test waits until confirmCrop is enabled, because confirm stays tied to the crop view's load callback. It then clicks it and asserts that the destination is torviTraFragment again.

The canvas side gets its own test with product 108. It taps Design, waits for canvasFragment, and selects tab index 1 of customizeBottomTab. Then it clicks the visible addNewText and asserts that motionView's entities include a TextSprite. Tapping btnLayer should leave layersSheet.show true. This pins the text tab and the layers sheet together, so a regression in either shows up.

Region ids are set with CartUtils.setRegionIdList("1") before navigating and cleared afterwards, the same way the existing tests do, so state does not leak between tests. Elsewhere, the gift-diary check in CollectionsRemindersTest should assert the giftDiaryFlowSheet destination and compare the title via toString(). The gift finder needs an idle after next and has to reset SessionStore.location at the end, so that shared state stays clean for the new flows.